The ops popup base fragment still wires its row clicks to the old generic ops click listeners. The dish-side listener classes are meant to handle these clicks now. Rows and the cancel button should use them, with no change in behaviour.

Today each item row built in the popup gets an OpsItemClickListener constructed with the fragment, the item and its position, so every row keeps its own item and index. The "取消" cancel row gets an OpsCancelClickListener holding only the fragment, and the comment there says a click closes the popup. The need is to move both onto the dish-specific listener classes that now own this handling. The old generic ones are probably being retired or were never meant for this popup.

I keep the constructor shapes: the fragment, item and position for rows, and just the fragment for cancel. That way each row still captures its own data. It still needs a look that the new cancel listener really dismisses the popup, since the comment promises that. It also needs checking that nothing else still references the old listeners before they go. A test should tap a row and confirm the right item and position reach the fragment's handler, and tap cancel and confirm the popup closes.